The pipeline factory and the codec input surface use misleading names. The integer passed to start and prepare is called startIndex, yet it is only ever the number of permits added to the pipeline's pool. The shared permit pool field is called factory, and the frame router is called callbacks. Anyone reading or calling this code could take startIndex for a position or offset. The names should say what each value is, with no change in behaviour.

Today PipelineFactory keeps a PermitPool in a field named factory and a FrameRouter in a field named callbacks. Both start and prepare take an int named startIndex and hand it to createPipeline, which passes it to a new CodecInputSurface. There the value is used once, in ensureStarted, as the argument to source.addPermits. The class comment on CodecInputSurface already describes it as "adds startIndex permits", so the value is really a count. Nothing treats it as an index. The name is simply wrong, and the field names factory and callbacks do not match the types they hold either.

I'll rename startIndex to permitCount everywhere it appears: the public start and prepare parameters, createPipeline, and CodecInputSurface's constructor parameter, field and Javadoc. I'll also rename the fields to permits and router. I'm keeping the names rather than adding a wrapper type or a separate count parameter, because this is purely about readability. Adding anything new would change the API shape for no gain. Renaming Java parameters does not break callers. The constructor parameter frameSink in CodecInputSurface is a separate naming question, and I'm leaving it alone here.

Behaviour must stay the same. Permits are still added only once, guarded by the started flag. A failed addPermits is still wrapped in ResultRecorder and is not retried. prepare still defers the permits until the first acquireSurface call. Existing tests that check start adds exactly the given number of permits, and that prepare adds none until the surface is acquired, should keep passing unchanged. I'll probably grep for any remaining startIndex in comments or docs.